The progress-reporting code in AsyncExecuteTask is hard to read. It uses opaque local names such as l1, divide and i, and it passes a bare integer 4 to BigDecimal.divide for the rounding mode, so the comment has to explain what "4" means. I want it cleaned up so the intent is obvious, with the reported progress text staying exactly the same.

Inside the statistics callback, when newtime is greater than zero, the code picks a divisor that is either the duration or 1 when the duration is 0. It then computes newtime times 100 divided by that divisor at scale 0 with rounding mode 4, which is half up. It turns the result into an int with intValueExact and reports it with the formatted times. The logic is fine. The problem is that l1, divide and i say nothing about what they hold, and the magic 4 only makes sense because of a comment. I'll rename these to divisor, percentValue and percent. I'll also pass RoundingMode.HALF_UP, which means adding the java.math.RoundingMode import. Then the comment can simply say half-up rounding.

This is behaviour-preserving. RoundingMode.HALF_UP is the enum counterpart of the legacy constant 4, so the rounding doesn't change. The percent can still go past 100 when time exceeds duration, and the divide-by-zero guard stays as it is. I'll leave the redundant Math.round around an int in place so the output string stays identical. A test could check the documented example of 1500 over 6000 giving 25, plus a half-up case like 1 over 200, to confirm rounding is unchanged.